NewStation no longer matches the renamed part API: turrets now set their full-circle aim through an aim-radius setter. Construction items should sit at the part's attached offset rather than its current position. Other station code also needs a way to add a finished part directly and give it its kind's engineer level.

Elsewhere, setFiringArc has become setAimRadius, so the turret call in NewStation that passes 360 through setArc has to move to setAimRadius(360). When a part goes into construction, the ConstructionItem is attached at sp.getX() and sp.getY(). Those are probably position values, not the offset from createItem that the comment says is being copied. I attach it at getOffsetX2() and getOffsetY2() instead. That keeps the comment true: the part must already be attached before addItem runs.

Finished parts still get wrapped in a ConstructionItem. I add a package-private final method that hands a finished part straight to super.addItem, and another that runs the existing private assignEngineers for it. That way callers in the package do not duplicate the engineer logic or call super themselves. A test should check that a construction item ends up at its part's attach offset, and that a directly installed part gets its kind's engineer level.